On the goal screen with smart goal on, if I edit the distance field down to just "." (for example by deleting the "15" in "15."), the app fails. The lone dot should leave the current distance target as it is. When the field loses focus, it should get the minimum distance.

GoalDistanceWatcher only recalculates when mEtDistance has focus and its text is not empty. A lone "." passes that emptiness check and reaches Float.parseFloat, which throws on it, so the watcher fails mid-edit. I treat "." the same as empty: skip the recalculation so distanceTarget keeps its previous value, and say so in the existing comment. I could wrap the parse in a try/catch, but then I would be swallowing errors broadly. An explicit check matches how the empty case is already handled. Other partial inputs that parseFloat rejects probably still need a look.

The focus-loss side needs the same handling. GoalFocusListener, GoalEditFocusListener and the profile weight and height listeners should treat "." like empty so they write their defaults instead of parsing. A test should go from "15." to "." and check that distanceTarget stays 15. It should then move focus to mEtStep and check that the distance field reads "0.1".